The player screen and its popups (speed, aspect ratio, skip, episode and source pickers, debug playback) have no automated tests, so regressions in tapping rows, seeking or callbacks only show up by hand. We want Robolectric tests that drive these popups and the player the way a user does. The shared test base should make showing a popup over an activity and tapping a list row short, reliable one-liners.

The abstract AppTest base already has a companion holding the stub server, an idle() helper, and a row() lookup that lays out an adapter's rows in a RecyclerView. It has no way to host a popup, wait for background work, or click a row that may be off screen. New player and popup tests need all three. I will add host(), which builds and sets up a plain AppCompatActivity through Robolectric. I will add showIn, an extension on BasePopupView that shows the popup through XPopup.Builder(activity).asCustom(this) the way the app does, then idles so the popup is laid out and its views can be found. Returning the popup itself lets a test chain it straight off the constructor.

RecyclerView.tap(position) scrolls to the position first. Lists of 30 or 40 items with the selection near the end would otherwise have no view bound for that row. It then idles, clicks the row and idles again so callbacks and dismissal complete. I will also add until(check), which polls idle() plus a 50 ms sleep up to 200 times, about 10 s, before failing with "condition not reached". This covers database or server work that finishes off the main looper. The tests should pin down that each popup scrolls to its selected row, reports the tapped index and dismisses itself.